The mention-matching block in MainClass reads the "charReq" config value into a local called `i`. Readers take `i` for a loop counter, not the required number of leading display-name characters. That makes the branching on it hard to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the per-player handling, the code lowercases the display name and strips its colours into `lCase`. It then reads `getConfig().getInt("charReq")` into `i` and branches on it: `i <= 3`, `i==4`, `i==5` and `i>=6`. Each branch takes that many leading characters into `first`, or the whole name when it is shorter. The comment above already explains the rule in terms of charReq, but the code says `i`, so the reader has to map one to the other by hand. `i` also suggests an index, and nearby code may well use `i` in loops, which adds to the confusion.

I am renaming the local to `charReq` so it matches the config key and the comment. I am leaving the four branches alone. Collapsing them into a single clamped substring would be tidier, but that is a behavioural rewrite and does not belong in a naming cleanup. Every use of the variable sits in the four conditions, so nothing else needs editing. Nothing changes at runtime, so no new test is needed. The comment's example, charReq 4 with "Steve" giving "stev", should still hold.